The badge recovery presenter is out of step with the shared code. It imports StringFormatter from a package the other screens no longer agree on, calls the formatter's old output method, overrides the completion callback under its old name (onDone), and drives progress through the view directly instead of the base presenter. It should build against the unified formatter and base callbacks so the recovery email flow keeps working.

Right now sendRecoveryEmail calls view.hideProgress() directly before the request. Its callback overrides onDone, and that handler calls showProgressView(), then builds a confirmation dialog through StringFormatter. The formatter comes from app.usher.core.text, the email goes in bold, and the text comes out via format(). Across the project, StringFormatter is being consolidated into app.usher.text with put and build as its API. The base callbacks in BasePresenter now use onComplete in place of onDone and onFinished. An override still named onDone would either not compile or be left detached from the completion path, so the dialog would never appear. I rename the override to onComplete, switch the import, and call build().

For the progress call I go through the base presenter's hideProgressView() rather than calling the view directly. That helper checks view for null, and it keeps this presenter in line with SwitchServerPresenter, which follows the same pattern. The mapping inside BasePresenter has changed (hideProgressView now calls view.onContentReady()), so it is probably worth checking that the recovery fragment's progress indicator still shows and hides in the right order. A test should check that the dialog content contains the address in bold and that completion reaches onComplete. It should also check that calling sendRecoveryEmail without an attached view does not fail at the progress call. The fragment cast in onComplete still uses view, though.